In the loan behavior details screen, the value received under the "installmentNumber" argument is actually the loan's installment amount, but the screen stores it as an installment number. The code should say it is an amount, so it is not mistaken for a count later.

Today `LoanBehaviorDetailsFrag` keeps a private `installmentNumber` field alongside `disbursedAmount` and the other loan details. It fills that field from `arguments.getString("installmentNumber")`. What the caller puts under that key is the per-installment amount, not a count. The mismatched name invites someone to format or compare it as an ordinal, or to pull the real amount from somewhere else. I am renaming the field to `installmentAmount` so it matches what it holds and sits naturally next to `disbursedAmount`. Any other references to the old field in this class need the new name too.

I am deliberately leaving the bundle key as "installmentNumber". Renaming the key would mean changing every fragment or activity that builds these arguments. That is a wider change, and a mismatch on either side would silently give null. Keeping the key means callers need no change.

A test should check that the string passed under "installmentNumber" ends up in `installmentAmount`, including the case where the key is absent and the value is null.